The validator and several related utilities still cast values that already have the right static type. Examples are list elements from typed generic lists and string literals cast to String. These casts clutter the code and raise compiler or IDE warnings. Clean them up so nothing changes in behaviour.

In XadesPolicyValidator2, the policy extensions come from getExtensions() as a List<SignDocument>. Even so, each element is cast back to SignDocument inside the loop. The commitment-type loop does the same thing, casting each cmis element to CommitmentTypeIndication2. The cmis list is probably declared with that element type already, since the cast is redundant. I need to confirm that declaration before dropping the cast, because otherwise the code would not compile. The same pattern shows up elsewhere: a typed node list in DomUtils, an ArrayList<String> in AppearanceConfig, a PdfDeveloperExtension array in PadesUtils, and "" cast to String in the XAdESDocument constructors.

Removing a cast to the static type changes no runtime behaviour. In the XAdESDocument initDocument call, I keep the null casts, because they may be what picks the right overload. For SignatureValueResolver I still need to check that nodo is already declared as Element. Otherwise removing the cast could change which constructor is chosen or stop the code from compiling. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.